After the server sends a GIOP MessageError for a bad message, the connection stays open. The client then hangs or waits for a timeout instead of seeing the connection close. The server should flush any replies it has queued and then close the socket, so clients learn promptly that the session is over.

Right now Sender's run loop takes messages off queue_ in order and writes each one to socket_'s output stream. It stops only on an InterruptedException, and on an IOException in the write. Nothing in Sender ever closes the socket. When IIOPServer's doWork loop ends, for example after a bad GIOP header gets a MessageError, the socket stays open and the peer never sees EOF. Closing the socket from the reader side would be wrong, because replies queued ahead of the error might never be written. So Sender should own the close. A null message in the queue works as an in-order end marker: everything queued before it goes out, then the loop breaks. A finally block closes the socket on every exit path, including a failed write and an interrupt.

Two other changes go with this. IIOPServer's run needs to queue the null in a finally, so that any exit from doWork triggers the close. The test should stop expecting a timeout after MessageError and instead read -1 from the stream. One detail: the IOException from close is ignored, since there is nothing useful left to do with it.